In the internal transfer form, the "to" account is a spinner that lists every current, deposit and Visa account the user has. It also lists the account being paid from, so a user can pick the same account on both sides. The form should work like the other payment forms, which are moving to picking accounts on a separate account list screen. A tap on the "to" side should open that list, and the list should leave out the account being paid from. An account named by the caller, such as the Visa card when paying a Visa bill, should still come in already set.

Right now InternalTransferActivity builds its own toAccounts list. It does this by piggybacking on canPayFrom: each account the base class checks gets added to toAccounts if it is ACTIVE or VISA. Once the accounts load, onAccountsLoaded fills the toAccount spinner from that list and selects EXTRA_SELECTED_TO_ACCOUNT. review() then reads the spinner position and indexes into toAccounts. All of this depends on the base class loading the account summary list over the event bus and calling canPayFrom and onAccountsLoaded.

PaymentFormActivity is being reworked so the from account is a TextView picked in SelectAccountActivity, and the bus subscription goes away. So the hooks this class relies on probably no longer exist in the same form. The natural replacement is to reuse the picking flow the base class now offers. I would hide the toAccount spinner and show the shared toPicked TextView. A tap on it calls pickAccount, asking for the to side, with the current `to` as the selection and selectedFromAccount() as the account to exclude, under its own request code. This avoids keeping a second account list in this activity. It also means the "not the account paid from" rule is enforced by the list screen, not by filtering here. I could keep the spinner and filter out the from account each time it changes, but that means reloading accounts here and would not match the other forms.

State collapses to a single nullable `to` AccountSummary. onFormCreated seeds it from EXTRA_SELECTED_TO_ACCOUNT and shows its name via accountName. onActivityResult calls super first, so the base class can still handle its own from and review results. It updates `to` only for my request code, with RESULT_OK and non-null data. A cancelled pick therefore keeps the previous choice. review() bails out when `to` is null, in place of the old negative-position check. accountName has to cope with null for the case where no extra is given; I need to check that it does. One gap: if the user picks a from account equal to an already chosen `to`, nothing clears `to`. The pick screen only excludes it on the next pick.

The canPayFrom override goes, and so do the ArrayList and List imports. Intent and View come in. The to-side filtering that used to live here now depends on which accounts pickAccount and SelectAccountActivity offer for the to side, which probably includes the Visa card. The layout needs a payment_to_picked view, which PaymentFormActivity declares.

The instrumentation test should pick through both sides. The from list should show Current Account ~5678 and Demand Deposit ~7788. After picking the first, the to list should show Demand Deposit ~7788 and Visa Card ~9012, without the from account. The transfer should then review and confirm with the reference shown.